Logging in currently puts the user name, the encoded password and the login token straight into the request URL. URLs tend to be written to logs and kept in history, so credentials leak there. The login request should carry these values in the POST body, and the URL should keep only the non-sensitive parameters. The server should see the same data as before.

Right now the login branch in LoginLoader builds tempUrl from fnUrl plus cvId, itemId, rememberMe, the client version and a series of addparam values. It also appends username and password, both passed through NetworkChecker.encode, and appends token when loginToken is non-empty. I want to take those three out of the URL and put them in postParams, a map that already exists. I'll make it a HashMap holding username and password, and add token under the same non-empty condition as before. The rest of the URL stays as it is, including encrypt=2 and the trailing tk timestamp that keeps each URL unique.

I don't call NetworkChecker.encode on the map values. I'm assuming the code that sends postParams form-encodes them itself, but I still need to check that, because otherwise the values would be encoded twice. I also need to confirm that a non-null postParams actually turns the request into a POST, and that the server reads these fields from the form body. A test should check that the built URL contains no username, password or token. It should check that the map holds the raw values, and that the token key is missing when loginToken is null or empty.